The MAS API adapter can check an SMS one-time code through a suspending call, but it has no way to order a new SMS code. Callers that need to trigger sending a code get no suspending entry point on the MasService implementation. We want a coroutine-friendly way to submit the SMS code order and get the typed response back. The request's client value should be carried into that response, just as the existing check call does.

Today MasApiAdapter exposes fetchByRequest for Kolla11SmsOtp01Request. It wraps httpProxy.send in suspendCancellableCoroutine and passes a private ResumeSessionCallback. That callback subclasses Kolla11SmsOtp01Rsp, hands the client to the superclass constructor, and resumes the continuation with itself in execute(context). Nothing comparable exists for Skapa11SmsOtpRequest, so ordering a code stays out of reach for suspending callers.

I'll follow the same pattern rather than invent something new. I'll add an override createSmsOtp(request: Skapa11SmsOtpRequest) that returns Skapa11SmsOtpRsp. For it I'll add a private ResumeSmsOtpCallback that extends Skapa11SmsOtpRsp(client) and resumes in execute. I can't reuse ResumeSessionCallback, because its type is tied to Kolla11SmsOtp01Rsp and its continuation type. A generic callback would need the response classes to share a constructor contract I haven't checked, so a small dedicated class is the lower-risk choice. Since the method is an override, the MasService interface needs a matching declaration, and other implementers or fakes of MasService probably need it too. I still need to look for those. I also need the masapi imports for the new request and response types.

On edge cases, this callback resumes only in execute, like the existing one. Whatever failure path the existing callback has or lacks carries over, and I'll check whether httpProxy reports errors through another hook. A test should use a fake HttpProxy that captures the sent request. It should call execute on the callback and assert that createSmsOtp returns that same instance, with client equal to request.client.